The password generator screen at /sut/sut033/generate_pwd has no test coverage, and its data binding is switched off in the binder mapper, so the screen cannot be inflated. Re-enable the screen and add a test that the generator behaves correctly.

The test class already opens screens by route and checks the encrypt screen (sut034). The sut033 generate-password layout, though, is commented out in DataBinderMapperImpl: its import, its INTERNAL_LAYOUT_ID_LOOKUP entry and its case in the binding switch. So the binding for that layout probably cannot be resolved. I re-enable all three parts so the fragment can inflate, and then I write the test against the real views.

The test should open the screen and check that the default password is 16 characters long. It then turns off all four switches, uppercase, numbers, symbols and lowercase last, and checks that lowercase stays on, because at least one character set must stay active. It sets the length seekbar to 30 and asserts two things: the length label reads "30", and the display matches only lowercase letters of that length. Last, it clicks label_click_copy and compares ClipboardUtils.getText() with the displayed text. I set the seekbar progress directly instead of simulating a drag. That probably works only if the listener fires on programmatic changes, so I need to confirm that.